The XML utilities behave wrongly. Comment nodes are not recognised, and XML error messages come out blank. A missing file is reported as "invalid XML" instead of as a file error. A parser that cannot be created gives a weak report rather than a proper runtime error. XML loading should name comments correctly, show readable messages, and report each failure with its own error.

Today every value in the `XmlUtils` static initializer goes through `decodeString(prepareChars(""))` with empty input. This covers `COMMENT_NAME` and each entry of `strings`: the encoding property name, the message keys, a charset name, the xmlns namespace URI and prefix, the not-found text and the `#[0-9]+` pattern. So they probably all end up empty, and anything that matches comment nodes or looks up a localized message gets nothing useful. I'll replace them with plain literals. I have to keep the order exactly, because the code indexes the array: `strings[1]` is the invalid-XML key and `strings[3]` is the parser-impossible key. I also still need to check what the other indices feed elsewhere in the class.

Next, the parse method catches `Exception` broadly. When reading the input throws a `WDFileException`, for example because the file is missing, that error gets wrapped in an `XmlException` carrying the invalid-XML message. I'll add a catch for `WDFileException` before the generic one and rethrow it unchanged, so the file error reaches the caller as is. The existing `finally` still runs either way.

In the builder setup, a `ParserConfigurationException` currently goes to `WDErreurManager.reportError` with the message passed as a separate array. I'll call `WDErreurManager.raise` with the exception text and the localized message joined by a newline. That way it becomes a real runtime error.

Tests should check three things. Parsing a nonexistent file must raise the file error and not the invalid-XML one. Malformed XML must produce the localized invalid-XML message. Comment nodes must be found under "#comment".